The lazy view-model holders in app.lens2 null-check their dependencies through an opaque helper, `k42.j`, and sibling classes use other helpers for the same check. The checks should be consistent across these holders and clearly name what they do, so the code is readable and maintainable.

In ViewModelBase2, the lazy initializer fetches the repository, the status provider and the schedulers from `provider`. It runs each through `k42.j` with a parameter name before it builds the `ObservableLifecycle`. The name `k42.j` says nothing about what it does. Sibling holders use `Intrinsics.j` or `Checks.checkNotNullParameter` for what is probably the same non-null parameter assertion. I plan to call `Intrinsics.checkNotNullParameter` directly, importing it from `kotlin.jvm.internal` and dropping the `k42` import. I pick this over keeping a local wrapper because it is the standard Kotlin runtime check, and the other holders move to it as well.

The name strings "useCase", "viewProvider" and "qualifiedSchedulers" stay as they are. I am assuming `k42.j` throws on null in the same way, but that still needs a look. The other `k42` users in app.lens2 (ViewModelHolder, ViewModelHolder3, AbstractStartButtonProvider, and probably more) get the same edit. A test should pin down that passing a null dependency still fails, with the parameter name in the message, before the lifecycle is cached in `outputsCache`.